The music effect screen toggles the host's bottom menu through its own ad-hoc listener, while the shared host callback interface declares no methods. Any activity hosting the editor's fragments should be able to show or hide its bottom menu as the custom pitch panel opens and closes. That behaviour should stay exactly as it is today.

Today, returning to the effect panel hides pitchPanel, shows effectPanel, hides rlBottomMenu when goneBottomMenu is set, and then calls fragmentListener.showMenu(true) whenever a listener exists. Choosing filter index 0, the custom pitch entry, makes rlBottomMenu visible and calls showMenu(false), but only inside the goneBottomMenu check. The problem is that HostCallback, the interface a fragment keeps as its listener when its context implements it, is a bare marker. Fragments cannot ask the host for anything through it. So I am giving HostCallback a showMenu(boolean) method and calling it through the kept listener, rather than keeping a separate listener type in this fragment. I am also renaming the flag to hideBottomMenu so it reads as what it does.

Other files have to follow. The declarations and assignments of listener and hideBottomMenu need checking. Every activity implementing HostCallback must now implement showMenu. The null checks make a host that does not implement the interface a no-op.

A test should pin down that, with the flag set, index 0 shows rlBottomMenu and calls showMenu(false), and that going back hides it and calls showMenu(true). With the flag unset, only the showMenu(true) call on the return path should happen.